The sized dialog (the one with a "Next" button) does not work as a plain AndroidX `DialogFragment` today. Its lifecycle hooks and dialog calls go through methods with unclear names, it is never injected when it attaches, and it stores "today" with a week-year pattern, so around New Year the saved day can carry the wrong year. I want it to behave as a normal dialog fragment. It should open at 90% of the screen width on a transparent background and ignore Back. "Next" should queue the next schedule item and close the dialog. The stored day must be the real calendar date, and a Robolectric test must be able to cover all of this.

Right now the fragment overrides hooks called M1 and w1, fetches its dialog through Q2(), turns off cancelling with X2(false) and closes itself with N2(). The names are unclear. Going by what the code does in each, M1 runs where onStart would: it sets the window layout, narrows it to 90% and clears the background. w1 runs where onDestroyView would and drops the binding. Q2() is the dialog, X2(false) is isCancelable = false, and N2() is dismiss(). I'll write the real AndroidX callbacks and properties so the fragment compiles against the real framework and a test can drive it. The imports move too: ReviewHandler to settings, Logger to logging, HasBackButton to navigation. Those packages need to line up with the other files being reorganised alongside.

The fragment uses marianaSettings and queueEventSender, and those are probably injected fields. Nothing injects the fragment today, so a test that just constructs it and calls show() would fail on the first access. I'll override onAttach to call AndroidSupportInjection.inject(this) before super.onAttach, the same pattern the bottom sheet is moving to. An activity-level injector or a factory would also work, but this is the smallest step that keeps the no-argument constructor the fragment manager needs to recreate it. I still need to check that the host activities provide an injector that can reach this fragment.

The date bug is the "YYYY-MM-dd" pattern. In SimpleDateFormat, capital Y is the week-year, so in the last days of December or the first days of January the saved string can show the neighbouring year. Someone had left a comment noting exactly this rather than fixing it. Switching to "yyyy-MM-dd" gives the calendar date, and ReviewHandler needs a lastDate text setting for the value to go into. Anything that reads last_date should parse calendar years. That needs a look, but calendar years are almost certainly what it assumed anyway.

I'm keeping the ordering in onNextClicked. The event is sent and the eventHandler dispatch happens before dismiss(), while the binding is still set. After onDestroyView the binding is nulled, and any later binding!! would throw. Whether that dispatch actually counts depends on ViewEventHandler: it only increments when the events passed in are the attached instance. I should check that ViewEvents.default() returns the same object that was attached, otherwise it only logs a warning. Back stays handled in two ways. handleKeyDown returns true for KEYCODE_BACK on ACTION_UP, and the fragment is not cancelable.

In onCreateView, dialog is read with a safe call, as Q2() was. When the fragment is shown as a dialog, the dialog already exists by then, so requestWindowFeature and the key listener still apply. The width math is unchanged: system display metrics times the percentage, with height left as wrap content.

The test should show the fragment on a real activity under Robolectric and let the main looper go idle. It should then check that ReviewHandler's lastDate equals today formatted as "yyyy-MM-dd". Next it sends a Back key event and checks the dialog is still showing. Finally it clicks Next and checks that SHOW_NEXT was queued and the fragment has been dismissed. A date-only test around New Year would pin the week-year case more sharply, but comparing with today's calendar format catches a regression back to "YYYY" only when the test runs around New Year.